The rating options in the rate-us sheet are named FIVE, FOUR, THREE, TWO and ONE. The star listener refers to them as RatingFive and RatingFour, reached through an `.instance` accessor, so the code doesn't line up. Give the options names that match how they are used, so the rating check for high scores compiles and reads plainly.

RatingOption is a sealed class. Each of its data objects carries a score, a drawable and a label string. The objects are named FIVE through ONE. RateUsStarsListener compares the selected option against RatingOption.RatingFive.instance and RatingOption.RatingFour.instance, and nothing on the sealed class matches those names. I'll rename the objects to RatingFive, RatingFour, RatingThree, RatingTwo and RatingOne and leave the score, image and label of each one unchanged. Since they are data objects, the listener can compare against the object itself, with no `.instance`. The other way round would be to change the call sites back to FIVE and FOUR, but the descriptive names read better where they are used.

The listener needs matching cleanup. It should use dialog.binding instead of the unclear b_2.a helper, and drop that import. The view ids become ivRateUsIcon, tvContent and tvFeedback, and openUrl is called as openUrl(it, url). Other code, such as RateUsStarsView, probably still uses the old names and needs a look. A test should check that only five and four hide the feedback view, and that each option still maps to its own score and resources.